AdInfo is imported from several different packages across the ads code, and the SessionState and PageProvider interfaces use Java-style getter/setter methods. This is inconsistent and awkward from Kotlin. The aim is one AdInfo package and idiomatic Kotlin property access on these interfaces, so that implementations and callers line up.

Today AdCacheImpl imports AdInfo from ads.model, while SessionState already uses admodel.AdInfo. So the type in the override signatures probably doesn't match the interface's type. I'm moving every import to admodel.AdInfo, including in StyleScreenState and AdConfigRepository. SessionState is also turning its getters into properties: sessionToken, locale, and a var currentAd. That creates a naming problem in AdCacheImpl. It has a private getAdHolder() that feeds a lazy delegate for the adHolder property. A get-prefixed function sitting next to a property is exactly the pattern I'm removing, and it reads like an accessor for adHolder. I'm renaming it createAdHolder, which says what it does: it calls RewardAdManager.getInstance(). Routing it through the lazy still keeps that call deferred until adHolder is first accessed.

The rest of AdCacheImpl also has to change. Its sessionToken, locale and currentAd implementations need to become property overrides. The currentAd getter and setter must keep building the same key from locale and sessionToken. A test should store an ad and read it back for the same locale and token, and should check that a missing ad comes back as null. SharedPrefSettings now calls getFailedTimes(), so I'll need to confirm AppPreferences exposes that method.